The product badge binding still reads and writes a field named mProduct. The parent binding's bindable product field is probably being renamed to drop the "m" prefix, like the other generated bindings. The badge binding must follow the new name so it still builds and binds the product.

ProductBadgeBinding2 takes its bindable product field from ItemSimilarProductOfferLabelBinding. Today setProduct calls updateRegistration(0, Product), stores the value in mProduct and sets dirty bit 0x1. executeBindings copies mProduct into a local named product before checking dirtyFlags against 0xf. Three of the sibling bindings now declare their @Bindable fields without the "m" prefix (productSummary, similarProduct, productDetails), though ContentConstraintBinding adds one named mProduct. The base class field is probably renamed to product the same way, so I still need to confirm it in ItemSimilarProductOfferLabelBinding. Once it is renamed, both references here stop compiling.

In setProduct there is no clash, because the parameter is capitalised Product. In executeBindings the local variable is already called product, so the right side must be written as this.product. Otherwise the local would refer to itself and fail as uninitialised. I am keeping the local's name so that the rest of executeBindings stays untouched. I also need to check that the renamed field's declared type still accepts a ProductOption. A test should set a ProductOption through setProduct, run pending bindings, and confirm that the label text and background colour come from it.